ProcessIdDao is public, unlike most DAOs here, so outside code sees its signatures. Today they return unclear types (c0_2<Long>, b_2, and an untyped j_2 from getProcessId). Callers should get standard RxJava 3 Single, Completable and a typed Maybe of ProcessIdEntity.

Right now ProcessIdDao returns types imported from an unclear package sr. insertProcessId returns c0_2<Long>, updateProcessId and deleteAll return b_2, and getProcessId returns a bare j_2 with no type parameter. A caller cannot tell that j_2 carries a ProcessIdEntity, and from the way they are used these types are probably single-value, completion-only and maybe-value streams. I plan to switch them to io.reactivex.rxjava3.core Single, Completable and Maybe, typing getProcessId as Maybe<ProcessIdEntity>. That matters most here because this interface has no internal modifier.

The sibling DAOs follow the same pattern, so I change FlowConfigDao, FaceMatchDao, SessionConfigDao, IdScanDao, DelayedOnboardingDao, SelfieScanDao, DocumentScanDao and IdScanResultDao together. Their implementations and callers still need a look, along with whether the build has the RxJava 3 dependency. Callers that cast j_2 results can drop those casts. A test should check that getProcessId completes empty for a missing id and emits the entity for a stored one.